Posting app-wide events is inconsistent across the codebase. Screens reach the bus through several different entry points: EventDispatcher, EventCenter, EventHub, a com.fm.kanya.eventbus.EventBus, and an unclearly named com.fm.kanya.gd.c. Subscribers may therefore not receive events they expect. In the preference screen, choosing a sex and tags should reliably notify the rest of the app. That means the channel refresh, the home channel type switch and the "select_sex_type" message. All of these should go through the same bus that subscribers register with, so that every part of the app sees them.

Today PreferenceActivity posts four events through EventDispatcher.getDefault(). After saving the user's attribution it sends ChannelMessage(10). It then sends a ChannelEvent with "homechanneltype1" when the sex is 1, or with "homechanneltype2" otherwise; the page style is 0 or 6 respectively, set only when ReadStyleHelper.canAutoSetPageStyle allows it. Last, after finishing, it sends EventMessage("select_sex_type"). Other places in the project post the same kinds of events through other wrappers. HomeHotFragmentV2 registers itself via its own EventBus.f().e(this), and that kind of split is probably why deliveries can be missed.

I'm moving everything onto org.greenrobot.eventbus.EventBus.getDefault(). The alternative would be to keep EventDispatcher and route the other wrappers into it. That would keep a layer whose link to the real default bus is unclear, and registrations elsewhere, like the fragment's, are already being switched to greenrobot directly. Here the change is just the import and the four post calls. The event objects, the sex branching, the page-style guards and the ordering stay as they are. That ordering includes saving the preferences and calling finish() before "select_sex_type" is posted. Posting after finish is fine because the bus delivers to the other registered subscribers regardless of this activity's state.

Alongside this, the presenter, login, WeChat-bind, classify, nickname, head-portrait and home fragment code needs the same swap. Any subscriber for ChannelMessage, ChannelEvent or EventMessage still registered through an old wrapper still needs a look, or it will stop receiving these events. A test should confirm four things: picking sex 1 delivers ChannelMessage(10) and "homechanneltype1" to a subscriber registered on the greenrobot default bus; any other sex delivers "homechanneltype2"; the page style is left untouched when auto-setting isn't allowed; and "select_sex_type" still arrives after the activity finishes.